The paywall 2 screen no longer builds. Several composables and callbacks it calls now use different parameter names, and its call sites still pass the old names: close-icon padding, the product list's offset, timeline strings, the all-plans expanded flag, the product cards' items and click handler, and the selected product id. The old way of scheduling the close button also no longer fits. I want the screen compiling again with the same behaviour: the close button appears once after its delay, survives props changes, and plan expansion and product selection work as before.

Right now `Paywall2Screen` keeps `closeButtonState` as a `rememberSaveable` delegated var. When the first Paywall props arrive and the state is still `Gone`, it sets the state to `ScheduledVisibility` and then launches on the composition-scoped `showingButton` scope. That coroutine calls `props.scheduleCloseButton(closeButtonState) { closeButtonState = it }`, which hands over the current value plus a setter lambda. The rest of the file calls its child composables and callbacks with named arguments such as `padding`, `screenMargin`, `titles`, `expanded`, `productCards`, `onProductCardSelect` and `sku`. Those names no longer match the declarations, which now use `innerPadding`, `horizontalOffset`, `timelineStrings`, `newValue`, `items`, `onClick` and `productId`. The same kind of rename runs through other call sites in the project, so this is mostly catching up.

For the close button I'll call `awaitCloseDelayAndShowClose(props, closeButtonStateHolder)` instead of the old schedule function. A suspend function outside the composable can't write to a delegated local var, so I'll keep the `MutableState` returned by `rememberSaveable` in its own `val` and derive `closeButtonState` from it with `by`. The composable reads and writes go through the same object the helper updates, so there is one source of truth. I could keep passing a callback, but handing over the state object is simpler and doesn't depend on a lambda that closes over the var.

The ordering matters. The state still becomes `ScheduledVisibility` before the launch, so a recomposition or a later props emission sees a state other than `Gone` and never starts a second schedule. The launch still uses `showingButton` rather than the `LaunchedEffect(props)` scope, so a props change doesn't cut the delay short. Because the state is saveable, a restored `ScheduledVisibility` presumably won't reschedule after recreation. That behaviour is unchanged, but I should confirm the helper handles it sensibly.

The remaining edits just rename named arguments and change no values. Tests should check three things: the close button becomes visible only after the delay, a props change during the delay doesn't cancel it or schedule it twice, and expanding or collapsing all plans and selecting a product still send the right `paywall`, `newValue` and `productId` to the callbacks.